The home tab screen never connects to the Rong instant-messaging service. After a user logs in and reaches the home screen, chat does not work: conversations cannot be opened and incoming messages do not reach the conversation list. The home screen should connect the logged-in user to IM so chatting works straight away.

TabHome's onCreate currently does several startup jobs. It broadcasts "finish_guide_activity", starts the version-check task with UpdateInfoCallback, posts animationRunnable after 3000 ms, and then calls openTab with the intent. Nothing in it opens an IM session. Starting a private chat, sending text or images, and reading the conversation list all probably depend on an established RongIM connection, so they fail after login. I'll call RongIM.connect in onCreate, before openTab, using the token from SessionUtil.getRongToken(this). The callback will follow the same pattern as UpdateInfoCallback: a separate TabHomeConnectCallback class that takes the activity. That is probably so the callback doesn't hold the activity as an anonymous inner class.

Edge cases I still need to check: what SessionUtil.getRongToken returns when no token is saved, and whether the callback handles an invalid or expired token, perhaps by sending the user back to LoginActivity. Tests should open home for user A and confirm that text and an image reach user B's conversation list with the right unread count. They should also confirm that custom cards such as goods, order and notice messages render, and that tapping them opens the right screen.